Tests sometimes need a request to one backend path to stay unanswered until the test decides to let it through, for example to check what happens while a reload is still in flight. Today the only way to do that is to swap the HTTP client by hand inside the test. The shared test driver should offer this directly, so tests stay short and restore the network the same way.

Right now failRequests in AppDriver saves the current OkGo client in online and installs a copy with an interceptor. For a matching path, or every path when path is null, the interceptor throws an IOException ("no network"). online() then puts the saved client back. ShopOwnerFragmentTest needs the other behaviour: requests to getTableStore should wait on a CountDownLatch. So it builds its own interceptor, which means it needs OkGo, OkHttpClient and IOException of its own. It also never records the old client in online, so online() presumably can't undo it. I would rather not copy the path matching and client swap a second time.

I'll pull the shared part into a private helper that takes the path and a small step interface able to throw IOException. failRequests passes a step that throws. A new holdRequests passes a step that waits on a latch it creates and returns, and wraps an InterruptedException in an IOException. Afterwards the fragment test is a single call, and its extra imports go away. Both kinds of hold now go through online, so online() undoes either one. A test should check that the held reload stays unanswered until the latch is counted down.